The lock-interval picker in the security settings is out of step with the shared click-listener base class and the security config accessor for the lock interval. Its row taps are probably not wired to the base class's callback, and it reads the stored interval through an outdated name. Picking an interval should store it and move the check mark.

In `IntervalDialog.Adapter`, the constructor seeds `selectInterval` from `SecurityConfig.getSelectedInterval()`. Each row's anonymous `ClickListener` overrides `handleClick`. Other subclasses around the project use `handleClick`, `onViewClick` or `onClicked`, so the base class's callback name is probably not what all of them override. Where the name doesn't match, `@Override` fails to compile or the tap never reaches the code. I'm settling on `onSingleClick` as the one callback name and renaming every subclass together, Java and Kotlin alike. I'm not keeping per-class aliases. The dialogs and `DownloadActivity` need the same rename.

The interval itself is read through `getLockIntervalMillis()`, which names the unit. I should check the setter and the "security_interval" string storage still agree with it. The comparison `selectInterval == option.interval` stays as it is, so a stored value that matches no option still leaves every row unchecked. A test should pin down that tapping a row stores that option's interval and that the check mark follows the stored value when the dialog opens.